When a query in the fetch thread fails, for example because of bad SQL or an error while copying rows into the cache, its database connection is never given back. Each failed query leaks a connection, and enough of them starve the pool. The connection should be released on every path, success or failure.

Today `run` declares `con` inside the try block and calls `returnConnection(con)` only after `queryDataCache.setResult(rs, dbUri)` returns. If `createStatement`, the query, or the row copy throws, control goes to the catch, which only prints the message and stack trace, and the connection stays open. The finally block already exists so that `oneActEnd` always runs, which makes it the natural place to release the connection too. I'll move `con` above the try, initialise it to null, and call `returnConnection(con)` in the finally before `oneActEnd`. I won't add a second return call inside the catch, because that would duplicate the success path. Closing the connection should also release the unused statement and the result set, so I don't need to track them separately.

There is one edge case. If `getConnection` itself throws, `con` is still null when the finally runs. I need to check that `returnConnection` handles null without throwing. If it doesn't, it needs a guard, or `oneActEnd` would be skipped and readers waiting in `exist` could block. A test should run a failing query and confirm that the pool's active count returns to its earlier value and that `oneActEnd` still runs.